The view binding classes, including IncludePremiumOfferBinding, implement an unclearly named interface `a_2` and look up children through `b_2.a`. They should use the standard AndroidX view binding contract and lookup helper, so the bindings are readable and work with code expecting `ViewBinding`.

Right now IncludePremiumOfferBinding declares `implements a_2` and, inside the `missingId` block, sets `id = R.id.premium_imageUrl` and resolves the image with `b_2.a(rootView, id)`, breaking out when it is null. Both names come from `i1`, and it is unclear what they are. The same pattern repeats across the other bindings: HowtouseItemBinding, ItemLanguageBinding, LayoutAdBinding and more. So I'm doing a uniform swap to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not a one-off edit here.

The library helper is generic in its return type, so assigning straight to `ImageView` still compiles without a cast. HowtouseItemBinding keeps its explicit cast, which is harmless. The null check, the `break missingId` flow and the `rootView` field stay exactly as they are, so failure reporting should be unchanged. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else imports `i1.a_2` or `i1.b_2` before those can go. A test should inflate include_premium_offer and check that `premiumImageUrl` binds. It should also check that a layout missing that id still reaches the missing-id error path.